In the appointment page line actions popup, order lines that have parent line relationships and already belong to a different work order are not picked up. Lines on another work order should be grouped by that work order, so the popup reflects where each line actually sits.

When I loop over the order lines, for each line that has at least one OrderLineRelationship under ParentOrderLineRelationships, the outer check only continues when CurrentWorkOrderKey is void. The nested code then compares that key to the current work order's WorkOrderKey. It also reads the key into currentWorkOrderKey and acts only when it is not void and not yet a key in mapForNewWorkOrders. With a void key, that inner non-void check can never pass, so the branch does nothing useful. The outer condition is simply inverted.

The fix is to negate the outer isVoid check so only lines with a real CurrentWorkOrderKey get through. The inner isVoid check becomes redundant, but it does no harm, so I leave it alone. Lines with no work order key are now skipped here, which is probably what was meant. A test should use a related line whose key differs from the current work order and check that it lands in mapForNewWorkOrders under that key. It should also show that a line on the current work order and a line with no key do not get added.